Cancelling all local notifications does not work when exactly one notification has been scheduled. With two or more it clears shown notifications, pending alarms and the saved record, but with a single one the saved record, and probably its alarm, survive the call. Users who schedule one reminder and then cancel can still get it later. cancelAllLocalNotifications should clear everything no matter how many notifications were scheduled. Tests should cover the single-notification case, including starting a fresh record after a corrupt one.

In createLocalNotification the service builds a JSON object with requestCode and message and adds it under "intentArray" with accumulate. As the existing comment says, accumulate stores the first entry as a plain value and only turns the key into an array from the second entry on. cancelAllLocalNotifications reads the key with optJSONArray, which returns null when the key holds a single object. The method then returns before clearing preferences, and probably before cancelling the alarm for that request code. So the one-notification case fails every time.

I could make the cancel path accept either an object or an array, but then every reader of the record would have to handle both shapes. I would rather fix the shape where it is written. Before calling accumulate, if jsonObject has no "intentArray", I put an empty JSONArray there, so even the first entry is appended to an array. Both comments need updating. In cancelAllLocalNotifications the single-object case no longer applies, so only a missing key leads to the early return. When the stored preference is corrupt, the parse fails, the key is missing, and the fresh record also starts as an array.

For tests, I'll loop the cancel-all test over one and then two scheduled notifications. Each round checks the alarm count after scheduling, posts two shown notifications, cancels, and asserts that the notification manager, the alarm manager and the preferences are all empty. The corrupt-record test should schedule a single notification and expect a one-element array whose first message is "Lives are full". That fails with the current code, since the record holds a plain object rather than an array.